Two view-model methods have misleading names. `sendMessageToMqTT` uses odd casing that differs from the neighbouring `connectToMqtt` and `newListFromMqtt`. `getHomeByItsPosition` sounds like a getter, but it is given two positions after a drag reorder. Rename both so the names say what the methods do.

In the room screen view model, `sendMessageToMqTT` is declared on the `RoomScreenViewModel` interface and overridden in the implementation. It is called when the cached communication type is not the wifi type. Its casing clashes with `connectToMqtt` and `newListFromMqtt`, which makes it easy to mistype or to miss in a search. In the settings buildings view model, `getHomeByItsPosition(fromPosition, toPosition)` returns nothing. The screen calls it after a drag when `fromPosition != toPosition`, so it really swaps or reorders homes. I'll rename these to `sendMessageToMqtt` and `swapHomesByItsPosition`. This is a pure rename, with bodies and signatures left as they are.

Each rename has to touch the interface declaration, the override, and every call site together, or the build breaks. That means the `else` branch in the room view model and the drop handler in `SettingBuildingsScreen`. Other callers, test fakes, or mocks that use the old names probably exist and still need a search. No behaviour changes, so existing tests only need their references updated.